The restart lambdas in app.ui2 normalize their changed-flags through an unclearly named helper (R.ComposerHelpers, and elsewhere R.d_2.U) rather than through the Compose runtime's own function. These should use the runtime's updateChangedFlags directly, so recomposition flag handling is consistent, readable and tied to the real Compose API.

In FieldRenderLambda.invoke, the composer is cast out of the first argument and the second argument's Integer is null-checked. bits is then ORed with 1 and passed to ComposerHelpers.updateChangedFlags, and the result becomes the final flags argument to GeometryBuilder.drawGeometry. flags is passed through unchanged. The helper lives under an odd R package whose meaning is unclear. Sibling restart classes call a separate R.d_2.U for the same job, so there are two unclear aliases for one operation. Compose already exposes this as updateChangedFlags in androidx.compose.runtime.RecomposeScopeImplKt, and that is the call I want.

The change here is only the import plus the one call site. The bits | 1 argument, the argument order and the untouched flags all stay the same. The same replacement has to go through NumericFieldLambda, PanelLambda, TextLambda and each R.d_2.U restart class. After that, whether the R helpers are still used anywhere still needs a look. A test should check that a forced restart still passes the same updated flags, for example 6 becoming 7 before conversion.